The landing page's carousel, chart and media sections do not render. A Content section's items, such as a "Featured news" cell, never appear, and a media section's video cannot be opened full screen. The full-screen video screen cannot obtain its binding either. The data-binding mapper does not recognise these four layouts, so inflating them through data binding has nothing to build. Register them so each section shows its content. Tapping play on a media section's video should then open the full-screen player with that video's URL loaded.

The mapper in `DataBinderMapperImpl` works in two directions. `keyIds` maps each layout resource to an integer index. The per-view dispatch switches on a bucket number and hands the index to a `createBindingForIdsXToY` method, which compares the view's tag (such as "layout/foo_0") and constructs the matching `BindingImpl`. A second table, `layoutIds`, maps tag strings back to layout resources. Layouts missing from these tables get no binding: the dispatch falls through and returns null. The landing page's `carousel_section`, `chart_section`, `media_section` and `activity_full_screen_video` are in none of the tables. That is probably why the ALP fragment's sections come up empty and the full-screen video activity cannot bind.

I will follow the file's existing pattern rather than tacking cases onto an existing range method. The existing ranges cover fifty indices each, and the latest group ends around 2504. I'll give the new layouts a fresh block, 2801 to 2804. I'll add a matching `createBindingForIds2801To2850` with one case per layout. Each case checks its "_0" tag and throws an `IllegalArgumentException` naming the layout if the tag differs, as the other methods do.

The bucket number has to agree with how the dispatch computes it. Bucket 50 serves 2501..2550, so the bucket is probably (index − 1) / 50, which puts 2801..2850 in bucket 56. I'll add `case 56` routing there. If I guess the bucket wrong, the new layouts silently get null, so I'll confirm this against the code that computes the switch value.

The implementation class names need care. The three section bindings are in `app.databinding`, while the full-screen video binding is `app.bindings.ActivityFullScreenVideoBindingImpl`. I'm not sure why that one sits in a different package. I still need to check that each class exists under exactly that name and has a (component, view) constructor. I must also add the four tag strings to `layoutIds`, or tag-based lookups will still miss them. Only the "_0" variant is needed, since none of these layouts seems to have alternate configurations. If one does, the tag check would reject it, which deserves a look. The indices must not collide with any existing `keyIds` entry.

Tests should go through the real screens rather than the mapper alone. One test serves a landing page whose Content section holds a single text item and asserts the ALP fragment's view shows "Featured news". A second serves a Media section with a video URL and waits for the `SuperVideoView` to show. It then clicks play and asserts that the next started activity is `FullScreenVideoActivity` with the "video_url" extra. Finally it builds that activity from the intent and checks its binding's `videoView.videoUrl` matches the URL. That last step exercises the `activity_full_screen_video` registration directly.